The login screen's code is hard to follow because it refers to its views by names that describe an unrelated checkout form. The login button is called `tipText`, the register link is `oldPriceText`, the mode switch is `priceText`, the header back arrow is `backButton`, and so on. I'd like the login screen to refer to each view by what it does on that screen, so the wiring of click listeners is obvious to read and review. Nothing should change for users. Other screens that share these bindings must keep working under their existing names.

Today `LoginActivity` hides `countText` and attaches `LoginClickListener` with indices 0 to 6 to views named `priceText`, `oldPriceText`, `tipText`, `submitText`, `linkText`, `countDownView` and `priceSelector.backButton`. The behaviour is fine, but the names hide the intent. Nobody reading the code can tell that index 3 is the login button or index 6 is "forgot password". The cause is that `CheckoutFormBinding` and `CommonHeaderBinding` are shared layouts whose field names fit a different screen.

I won't rename the existing fields. Other screens and `LoginActionHandler` still read `submitText` and the header fields. Instead I'll give the bindings extra final fields that point at the same view objects: `loginButton`, `tvEnv`, `registerView`, `switchModeView`, `forgetPasswordView` and `passwordVisibleView` on the form, and `ivBack`, `modeIndicator`, `container` and `right` on the header. Then I'll switch the login activity to those names. The bindings already follow this pattern with `tvTitle` and `countDownView`, so the change fits. Because each alias is assigned from the same constructor argument, it is the identical view instance. Listener targets and the hidden view therefore stay exactly as they are.

The header aliases are shared with other activities, so their back-button and title references will probably move to the role names at the same time. Anything that sets a listener through one name and reads it through the other still works, because both names point at one view. A test should check that every listener index lands on the same view instance as before. It should also check that the alias fields are reference-equal to their originals and that `tvEnv` ends up gone after setup.